An indication that makes its own node currently has no effect. Its modifier element holds the interaction source and the indication but is never applied, so neither value reaches the node. A node built with such an indication should carry both, so the rendered tree shows what the indication was attached to.

Right now NodeSpecModifier is a plain holder. It keeps an owner (a NodeOwner) and a nodeSpec (a NodeSpec) as public final fields, and it extends nothing. That means the modifier chain cannot treat it as a modifier element, and applying Modifier.indication with it changes nothing on the node. The class comment says the fields are named after their constructor arguments. It does not say what they mean: owner is the interaction source and nodeSpec is the indication, for the FlowWrapperFactory case.

I'll make it extend AbstractModifier and override applyTo(UiNode). The override records owner under "interactionSource" and nodeSpec under "indication". That matches how the other node builders store captured values with setProperty. The fields and the constructor stay the same, so existing callers still compile. If owner or nodeSpec is null, the null is stored as is. Whether setProperty accepts null still needs a check.

A test should apply this modifier to a node and check that both properties hold the exact instances passed in.